The goods screen in SuoFragment is broken. It can crash as soon as it opens. Tapping a product in the goods grid either crashes or sends the wrong thing to the order panel, and it wipes the lists the grid depends on. Switching category tabs does not reliably refresh the grid. The initial load can list goods twice, and a pull-to-refresh that arrives before the grid exists can crash. I want the screen to open cleanly and the grid to follow the selected category. Tapping a product should add exactly that product to the order panel, one more each tap, so the cashier can build an order.

In onCreateView, the fragment inflates the layout and then immediately calls dingdanview.findViewById for the voice button, the voice text and the confirm button. ButterKnife.bind only runs after that, so dingdanview is still null at the point it is used. That is the crash on open. The fix is to bind first, straight after inflating, so every lookup runs against a bound view.

The order panel is typed as DingView. The order work I want, meaning adding lines, counting, totals and committing, lives in SuoView, which DianDanFragment and TiaoMaFragment also use. So I am retyping dingdanview as SuoView and changing the import to match. SuoView needs an addGoods that takes a GoodSInfo.GoodsInfoBean. It should match the product by id and bump jianShu on an existing line, or start a new line at zero and then increment. That gives the "one more each tap" behaviour without the fragment tracking counts itself.

The grid's item click is plainly wrong. It calls goodsList.clear() and then goodsList.get(position), which can only throw. It also reads a ChaInfo.GoodsBean, even though the grid the click comes from is the goods-info grid. Afterwards it clears goodsInfoList, which empties what the user is looking at. The click should read the GoodSInfo.GoodsInfoBean at that position in goodsInfoList, hand it to dingdanview.addGoods, and leave both lists alone. Going through the search-result overload and converting would also work, but it would be pointless when the bean is already the right type.

The category-tab callback has two problems. When a reply arrives, it notifies goodsAdapter, which is the wrong adapter, and then calls initGoodsInfoGrid() again. initGoodsInfoGrid() is already called right after the request is sent, before the reply returns, so a second call on every reply is redundant. I am keeping the one synchronous call and making the reply just refill goodsInfoList and notify goodsInfoAdapter. I am extending the comment there so nobody reintroduces the second call. In the initial load, goodsList gets both responseObj.goodsInfo and responseObj.getGoods(), which probably shows items twice. I am keeping only goodsInfo.

The other load path appends responseObj.goodsInfo to goodsInfoList and notifies goodsAdapter. That path can run before the goods grid has been set up. At that point goodsInfoList and goodsInfoAdapter may both still be null. I am creating the list lazily if it is null, and notifying goodsInfoAdapter only when it exists. The existing null check on refreshView before refreshView.a(0) stays, because the layout may already be unbound when the response arrives. I am also adding an oneLevelList field, initialised empty, alongside the other lists, to hold the category levels in the same way the other goods fragment does.

To test this, I would open the fragment and check there is no crash and that the voice and confirm controls respond. I would tap a product and check that the order panel gains exactly that product while the grid keeps its contents. Tapping the same product again should raise its count rather than add a second line. Switching tabs should replace the grid contents with the new category. The initial load should show each product once. Finally, a refresh that completes before the grid is initialised should not throw.